The reminders list screen is written against short names whose meaning is unclear: the activity base class, the dialog builder, the time picker and its model, the ad view, the preference helpers and the permission helpers. It cannot be read, reviewed or safely changed, and it does not match the sibling activities, which are moving to the standard AndroidX, Material Components and Google Mobile Ads APIs and the shared util package. The screen should behave as it does today: reminder list, settings dialog, time picker, notification permission banner, banner and interstitial ads. It should be written in those readable, shared APIs.

Today this activity extends m_2 and calls things like A(toolbar), adapter.d(), layoutManager.b1(...), adView.a() and materialTimePicker.i0(J.a(), ...). It also reads settings through B_2.a(...) and checks permissions with h_2.a(...) and e_2.c(...). I can guess what these do from the call sites, but the names are unclear, and nobody can follow the code from them. The other activities are moving the same way. They now import AdManager and AppUtils (two of them also PreferenceStore) from com.galnonia.lovequotesmessages.util and extend AppCompatActivity. So this class has to follow, or it won't compile against the shared helpers.

Most of the mapping is direct. m_2 becomes AppCompatActivity, so A(toolbar) becomes setSupportActionBar(toolbar). The ad field becomes AdView, and onDestroy calls destroy() on it. adapter.d() becomes notifyDataSetChanged(). The settings dialog becomes a MaterialAlertDialogBuilder. The flag poked through ((f_2) builder.v).m appears to be cancelable, so I use setCancelable(true). E, B, D and C become title, message, positive button and negative button. AppConfig.adsEnabled, reset() and showAd(...) become AdManager.bannerAdsEnabled, incrementUserClicks() and showInterstitialAds(...). WallpaperActivity uses the same names. The default-preferences read becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences. I write that name out in full so it doesn't look like the old preference helper, which is now PreferenceStore.

The time picker needs more care. The current code builds a time model by hand: format 1 or 0 from is24HourFormat, the period flag set when hour >= 12, the raw hour, and the minute last. It then wraps the model in a Bundle under "TIME_PICKER_TIME_MODEL". I'd rather not keep writing library-internal fields. MaterialTimePicker.Builder with setTimeFormat(CLOCK_24H or CLOCK_12H), setHour and setMinute states the same intent. The library then takes care of the AM/PM split. The title and the zeroed resource/mode keys are still written onto the arguments. I start from getArguments() of the built picker so the time the builder stored stays in the Bundle. Then I call setArguments, attach the listener with addOnPositiveButtonClickListener, and show it with getSupportFragmentManager().

The LinearLayoutManager construction looks wrong as it stands: it passes the int 1 where the constructor expects a Context. It should take this, and the orientation call becomes setOrientation(VERTICAL). The layout manager is still created twice, as before. That is harmless, and I'm not going to restructure it in a rename.

The permission-denied branch reads as `!u_2.s() && TextUtils.equals(X, X) || !C.b_2.c(...)`. The equals compares the POST_NOTIFICATIONS constant with itself, so it is always true. What u_2.s() checks is unclear; it is probably a platform-version test. The C.b_2.c call looks like the should-show-rationale query. I reduce the condition to !ActivityCompat.shouldShowRequestPermissionRationale(...), so the settings dialog appears when the user has blocked the prompt. The request itself is already guarded by the TIRAMISU check, so this branch should only run where the permission exists. I should still confirm on an older device that the settings dialog doesn't show up unexpectedly. The grant checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with code 111. The re-request behaviour of updatePermissionBanner stays as it is.

A test should check the following. The picker opens on the stored hour and minute, in 12- or 24-hour form following the system setting, including hours at and above 12. The settings dialog shows the app-name title and both buttons. Denying the notification permission with "don't ask again" opens that dialog. Back with ads disabled finishes the activity. onDestroy destroys the banner when one was created.